The tests repeat themselves. Several of them write a played outside server's reply by hand, and each one that checks a video's first frame reads it its own way. RecordTest even runs ffmpeg to crop raw pixels. These test helpers should live once, in the shared test base class, so every test uses the same path.

Today SocialSignInTest and TwitterTest each turn their reply into UTF-8 bytes, call sendResponseHeaders with the status and length, and write the body through getResponseBody in a try-with-resources. ShareTest reads a video's first frame with MediaMetadataRetriever at time 0 with OPTION_CLOSEST. RecordTest's private pixel helper instead runs MediaFramework to crop a 2x2 patch into a raw rgb24 file and reads the bytes back. I am putting two static helpers into AppTest. One answers an HttpExchange with a status and a string body. The other returns the first frame as a Bitmap. Each test keeps its own checks on top of them. I use fully qualified names so AppTest's imports stay as they are.

RecordTest's checks then read Color.blue of the frame's pixels. One is at 10,10, where the watermark is. The other moves from the fixed 160,120 to the frame's centre, which holds whatever the video's size is. After this, pixel goes away, and the now-unused imports of OutputStream and MediaMetadataRetriever go from the tests that used them. The existing assertions already check this: that the watermark is blue at the top-left and not at the centre, that the share colour is correct, and that the sign-in and tweet replies parse. The retriever is never released, as in ShareTest today, and that probably needs a look.